When Mulan defeats one foe while others are still standing, the money she collects seems to be the next foe's, not the fallen one's. Each foe should pay its own spoils, so the reward matches the enemy actually beaten.

When a unit's health runs out mid-battle, the survivors are shifted down so the slots stay packed. In the test I plan, the next foe's type ends up at index 0 once the first falls. My guess is that the spoils are worked out after that shift, so they read the type now sitting at the fallen unit's index. That is the next enemy's type. If so, the bug only shows when the fallen foe is not the last one; when it is the last, nothing shifts into its slot. I want to read the fallen unit's type, or its reward, before the compaction runs. Making the reward step find the unit some other way would be more fragile.

For the test, I start a game at progress 3 and enter area 4. I keep fighting until a battle has at least two units, then wait for Mulan's command phase. I set slot 0 to type 2 with 15 health and slot 1 to type 3, then attack. I wait until type 3 has moved into slot 0 and until attackTimer is back to 0. Then I check that sellTotals[4] is 10, which the test treats as the fallen foe's money rather than the next one's.